The cache eviction loop in CacheIndex reads its limits from Settings fields named ammoCount, maxImageWidth and enemyCount, which have nothing to do with caching. Anyone tuning or reading the cache limit is misled. The settings should carry names that say what they control.

Right now the eviction loop keeps removing the oldest entry while a limit is exceeded. Settings.ammoCount chooses the mode. With 0, getCacheSizeKb() is compared against Settings.maxImageWidth. With 1, the entry count (or -1 when entries is null) is compared against Settings.enemyCount. Any other value never evicts. The comment already has to explain what these fields really mean, which shows the names are wrong. I'll rename the three fields to cacheLimitMode, cacheLimitKb and cacheEntryLimit and update the comment to match. I'd rather rename than just add comments at each use, because the fields are public on Settings and every other reader would keep seeing the wrong names.

The logic stays exactly the same. It still uses strict greater-than comparisons, -1 still stops the loop, and unknown mode values still mean no eviction. The declarations in Settings, and any code that loads or saves them, need the same rename. Persisted keys probably need checking so existing configuration still loads. A test should pin both modes and the fall-through value, so the rename changes no behaviour.